The IMAP command classes compile against a relocated copy of JavaMail, with its classes under a com.google.code prefix (com.google.code.com.sun.mail…, com.google.code.javax.mail…). We want them to use the standard com.sun.mail and javax.mail packages instead, so the app builds against a normal JavaMail/Android mail library and stops depending on the relocated copy.

Right now this command class imports BadCommandException, CommandFailedException, ConnectionException, Response, IMAPFolder, FLAGS, FetchResponse, IMAPProtocol, IMAPResponse, UID and Flags, all from the com.google.code-prefixed packages. The same prefix runs through the other imapcmd commands, the IMAP utility in com.solnerio.mail, and the attachment helper. For the build to resolve against the standard library, every one of these references has to move at once. A single file still on the old prefix would either fail to compile or pull in a second, incompatible set of types. Those types cannot be mixed: an IMAPProtocol from one package cannot be passed where the other is expected.

I am only rewriting the import prefixes and leaving the command bodies alone. That assumes the standard classes expose the same members these commands use, such as the FetchResponse items and the UID and FLAGS parsing. That still needs to be confirmed against the library version the build picks up. The build dependency itself probably has to change too. The other imports, including the org.apache.a.c.a_2 import seen in some of the other command classes, stay as they are. The key check is a clean compile plus a fetch-flags round trip against a real server.